The class that owns the game's visual effects list, the skill sprite sheets and the shared skill animators is currently called Clock. Nothing about it keeps time, so every reader who sees Clock.addEffect or Clock.getSkillAnimator in the player, monster, NPC, pet or canvas code has to open the class to find out what it does. Please give it a name that says it manages effects, and update every caller so the project still builds. Behaviour must stay exactly the same. Only the name should change, so the code is easier to read and maintain.

Right now the static class Clock holds a Vector of effects, the skill, BaoXiong and FaYang sprite sheets, and a flag called active. Its static methods are load, draw, clearEffects, the addEffect overloads, removeEffect and the sprite and animator getters. In PlayerCharacter it is used in a few places. There is the teleport path that calls addEffect with a screen position and id 9. There is the cast path that adds the self and target effects from skillData.records[0]. And there is the skill-slot path with its linked effect call, the self effect, and the target effect, which takes either the target's coordinates or the target actor depending on targetType. None of this is about time, so the name is misleading.

I am renaming the class to Effects, not splitting it or moving its methods onto Monster or Mover. Its members already form one unit: the effect list plus the sheets and animators that draw those effects. A bare rename keeps every signature and overload as it is. That matters because PlayerCharacter uses at least four different addEffect shapes: position plus id plus repeat flag; actor plus id plus arg plus two effect bytes; position plus id plus arg plus two bytes; and the long linked form with source, target, count and a second effect. Changing any of those while renaming would make the work harder to check.

Outside this file, the callers need the same change. Mover uses the class for its sprite sheet in each constructor and for the linked addEffect calls. Monster uses it for adding and removing effects, the state-2 exit effect and the marker and state-100 animators. Npc uses it for its effect-type marker, and Pet for its BaoXiong sheet. GameCanvas needs its import updated along with load, draw and clearEffects. The class declaration and its empty constructor change with the type name. Since this is Java, the source file has to be renamed to match the public class. I also want a text search for any remaining "Clock." reference, including in reflective or string-based lookups, though I don't expect any.

There are a few edge cases. Static initialisation order does not change, because the fields and their initialisers stay as they are. The overloads are resolved at compile time, so as long as the argument types are unchanged, each call still binds to the same method. I am also keeping every argument exactly as it is, including the scroll offsets added in the teleport effect and the effects[1] = effects[3] swap when effectSide is 2. Making a rename also fix behaviour would hide that fix.

For verification, the build itself is the main check: any missed reference fails to compile. Beyond that, a quick play-through should cover the effect paths. That means casting a skill with self and target effects, using a linked skill, teleporting, a monster leaving state 2, and entering a new game state so clearEffects runs. Each should show the same animations as before. A test, if one exists, should pin down that addEffect adds to the shared list, removeEffect takes out that same Mover, and clearEffects empties the list.